The jurisdiction-by-code use case is annotated with short, unclear names that say nothing about their purpose. Readers cannot tell which one marks the injectable constructor, which one marks the class as a single shared instance, or which one marks values that must never be null, and tooling probably does not recognise them either. The class should carry the standard, widely understood injection and nullability annotations, so that its role in the dependency graph and its null contract are obvious. Loading a jurisdiction and reporting errors must behave exactly as they do today.

Today GetJurisdictionByCodeUseCase takes a JurisdictionRepository and a UseCaseExecutor in its constructor. loadJurisdiction wraps the code and callback in a LoadJurisdictionByCodeTask and hands it to UseCaseExecutor.execute$default, passing false and 2 so the executor's second parameter keeps its default. The task's onError forwards only exception.response to the callback. None of that logic is the issue. The issue is the annotations: the class carries f_2, the constructor carries a_2, and fields and parameters carry l_2, imported from packages whose names are unclear. From where each one sits, they clearly mean singleton scope, constructor injection and not-null.

I map them one to one. f_2 becomes javax.inject.Singleton, a_2 becomes javax.inject.Inject, and l_2 becomes org.jetbrains.annotations.NotNull, with the imports swapped to match. I could leave the odd names and explain them in comments, but comments would not help the injection framework or nullability-aware analysis. Those tools key on the standard annotations, and the current ones are probably not understood by either. Using the standard names documents the intent and lets the tooling act on it.

I leave the method bodies, the execute$default call, the jurisdiction field and the onError forwarding as they are, so behaviour should not change. One edge case is the jurisdiction field on the task. It gets no NotNull, because it stays null until execute() has run. GetJurisdictionByIdUseCase is built the same way and needs the identical mapping. FetchServicesUseCase and JurisdictionZoneFetcher also need it, along with their Nullable parameters and the other unclear imports they use. Further classes probably use the same unclear annotations and still need a look, so the module ends up with one vocabulary. I also need to confirm the javax.inject and JetBrains annotation artifacts are already on the classpath.

A test should check that the injector can build GetJurisdictionByCodeUseCase and hands out the same instance on repeated requests. It should also check that loadJurisdiction submits a LoadJurisdictionByCodeTask carrying the given code and callback. Finally, it should check that onError passes the exception's response, not the exception itself, to the callback.